The groups tests set up IM-server friendships with their own copy of the befriend routine, which duplicates the shared chat test host's version. The two copies already differ: the host's version takes a single friend and sets roster names, and this one takes several and sets none. Friendship setup for the group tests should come from the single shared helper, so that every test that needs friends starts from the same server state and the logic exists in one place.

Right now GroupsTest.befriend logs in ChatHost.USER and sets its roster to accept_all. For each friend id it logs that friend in and sets accept_all, then has each side create a roster entry for the other with no name. It polls for up to 10 seconds until the user's entry for that friend has type both, then disconnects. ChatHost.befriend does nearly the same thing, but for one friend, with the friend's id as the roster name. I am making ChatHost.befriend take varargs and create entries with a null name. It will also clear existing friends first through unfriend and turn off saveAsRoster on any saved conference rooms. That way each call starts from a clean server: only the listed friends, with no remark names and no saved groups.

With that in place, the body of GroupsTest.befriend can just delegate to ChatHost.befriend(friends). Keeping the static wrapper means other callers of GroupsTest.befriend probably need no edits, though I should check for them. The Roster, RosterEntry and RosterPacket imports in this class become unused and can go. Because befriend now wipes existing friends, a test that relied on friends left over from an earlier test could change behaviour. The groups tests should still see exactly the requested friends as mutual contacts, and other suites, such as WeiBoCarteTest, may need their own unfriend setup.